The flow detail text holder does not compile. Its @BindView fields for the title and text views carry no view ids, so they cannot be bound to the layout. Its bind code also reads a field on FlowFormItem that the item does not have. I want it to build and show the form title and text again.

Both @BindView annotations in TextHolder are bare. ButterKnife needs the id of the view each field should point at. The layout ids here are probably R.id.title and R.id.text, the same pair UnknownTypeHolder uses, but I still need to check them against this holder's layout. The bind step reads data.formItem. The FlowFormItem field is named item, so I change that access to data.item and leave the title and text assignments as they are. The comment above still says "formItem must be non-null". I should probably bring it in line with the field name so it doesn't mislead.

The same bare annotations show up in many other holders and fragments across the project, each with its own ids. They have to be fixed together or the build still fails. A test should inflate the holder with a FlowFormItem whose item has a title and a null text. It should check that the title shows and the text view stays empty.